Several profile view holders look up strings and colors through a property named `context2` instead of `context`. The name is unclear and does not match the Android convention readers expect. Every holder should read from an accessor called `context`, so the code is consistent and easy to follow. The holders must behave exactly as before. That covers the matching labels, the "no rating" fallbacks, the visibility text, the share-link text and the grey or active colors.

In the skill details holder, `bindSkill` resolves several things through `context2`. These are the active/inactive matching label, the `text_profile_no_rating` fallback used when `rating` or `selfRating` is null or blank, and the privacy visibility text, which falls back to `text_privacy_visibility_everyone` when there is no privacy setting. The providers, personal request, share link, recommendations, links, contact info and custom content holders use the same accessor. The property is probably defined once on a shared base view holder or as an extension. So the rename has to happen at that definition, and every caller has to move to `context` together, or the build breaks. I still need to look for any other `context2` users in the project before touching it.

I am keeping this a pure rename. I could make each holder read `itemView.context` directly, but that spreads the same expression everywhere, while one well-named accessor keeps call sites short. I need to check that naming it `context` does not clash with an existing `context` member or parameter in any of these classes. A clash could quietly resolve to a different object. All logic and conditions stay as they are. The existing binding tests are the check: the matching label, the no-rating fallback, the everyone-visibility default and the grey-versus-active colors should all come out the same as before.